The companion's stats are stored under misleading names. Its attack value is called a speed and its defense is called attack power. The player's health, attack, defense, magic and experience are named like timers and counters. This makes the damage code and the status screen hard to read and easy to get wrong. The fields should carry names that match what they actually mean in play.

In Chaser, the shared statics baseSpeed and attackPower are reset to 6 and 10 by every constructor. The status screen shows baseSpeed as the companion's attack bonus. Monster subtracts attackPower from incoming damage, so that field is really defense. The naming is wrong, not the behaviour, so I rename to attack and defense rather than adding new fields and mapping between them. That keeps the save layout the same: the config loader still writes health, then the field at enemyEnd + 2, then enemyEnd + 3, into the same slots.

MapPlayer gets the same treatment. growthTicks, roundCount, roundLimit, speedStep and levelTicks become health, attack, defense, magic and experience. Every reference has to follow: the config loader, the damage formulas in Monster, the stats screen text fields, the level-start reset, and the save/load test. Ordering is the edge case to watch. The save/load test should still restore each value into the same param index, now asserted under the new names. I still need to check the remaining files that touch these statics.